Calling but() on CustomJoinBuilder, and on the other query builders such as ReferencedJoinBuilder, OrderByBuilder, ContainerJoinBuilder and FilterBuilder, returns a copy that still holds the same list objects as the original builder. Adding a feature, filter, join, order-by or sub-select through either builder afterwards changes both. That defeats the point of but(), which is to take a common base and branch it into independent variants. Each copy should own its collections, so that later additions through one builder do not show up in the other. The doc comments should say so.

Today but() in CustomJoinBuilder starts from create() and copies every field across by plain assignment. That is fine for scalars and single references such as m_alias, m_navigationSql, m_partner, m_transferRelation and the feature-set flags. The list fields are handled the same way: m_features, m_filters, m_featureFiltersBuilder, m_joins, m_orderBys, m_featureOrderBysBuilder, m_subSelects and m_featureSubSelectsBuilder are all assigned directly, so original and copy alias the same list. The Javadoc even states this: the collections are shared, and adding through either builder changes both. The usual pattern is base.but().addFilter(...) to branch variants, and with aliasing one branch pollutes its siblings and the base.

The fix I want is a shallow copy of each list at but() time, wrapping each source in new LinkedList<>(...). I considered a deep copy, cloning the contained filter or sub-select builders. Elements added before but() are meant to be part of the shared starting point, so copying the containers is enough to stop later additions leaking. It also keeps the semantics simple. One consequence is that a nested builder object held in m_featureFiltersBuilder is still the same instance in both copies, so mutating it directly affects both. That is worth noting in my head but not changing here. LinkedList matches what the sibling builders use. Before relying on that I still need to check that these fields are declared as a List type the copy can be assigned to. I also need to check that they are initialised non-null, because the copy constructor throws on null. If any field starts out null, I have to guard it.

The same aliasing exists in ReferencedJoinBuilder, OrderByBuilder, ContainerJoinBuilder (which also has m_references) and FilterBuilder, and those get the same treatment. Each file needs the LinkedList import; OrderByBuilder can use the fully qualified name. The Javadoc in each but() has to be rewritten to say the collections are copied. ContainerJoinBuilder's inline comment about sharing by reference needs the same rewrite. The remark about no bound instance and no null check carried over stays as it is, since that behaviour does not change.

A test should build a base with one filter, join and sub-select, call but(), and then add different entries to the original and to the copy. It should assert that each built object contains the shared starting entries plus only its own additions, and that the base is unaffected. It should also check that but() on a builder with empty lists works and yields empty lists.